Several package-private click listeners in the adapter package carry a bare "2" suffix, such as FollowClickListener2, which says nothing about what they do. They should get descriptive names, and the A.2 pieces test, which builds them by name, must keep passing.

A2PiecesTest reaches these package-private classes through its make helper, which takes a fully qualified class name as a string plus the constructor parameter types. The follow test builds com.quanoria.max99.ui.adapter.FollowClickListener2 with a UserListAdapter, a UserItem and a UserViewHolder. The class comment also lists FollowClickListener2 as one of the two owners of FollowResultHandler. Renaming the class to UserFollowClickListener means the compiler will not flag the string. If I leave it, the test probably fails at runtime with a lookup error. So I update both the string and the Javadoc. The constructor parameter list stays the same, so the Class array stays as it is.

Making the listeners public so the test could refer to them directly would avoid the string. I reject that because it widens their visibility only for tests. The by-name approach is already the file's convention. The test still has to pin down the behaviour. User 1004, whose isAtt is "1", is clicked. The reply says "3" for friends, and the button shows it. That confirms the renamed listener still routes through FollowResultHandler.